When a picture is open in the profile screen's full-size viewer and the screen is recreated (a rotation, or the app coming back after the system killed its process), the viewer cannot be rebuilt. The system brings fragments back through their empty constructors, and this dialog only takes its picture path in a constructor. The viewer should reappear showing the same picture, and a test should guard this.

PhotoAlbumProfileDialogFragment currently takes `path` as a constructor val. When the activity is recreated, the FragmentManager restores fragments by calling the no-arg constructor. This class has none, so the restore can't work and the path is lost anyway. The usual fix, which I'll use, is to keep a secondary `constructor(path)` so existing callers don't change. It writes the path into `arguments`. `path` becomes a getter that reads `requireArguments().getString("path")`. Arguments survive recreation, so the restored instance gets its picture back. I keep the public `path` property so callers that read it still compile. Other places that build this dialog probably still need a quick look.

The test in ProfileScreenTest should work like a real rotation. It opens the profile and waits for three drawing items, then taps the first one to open the viewer. Then it calls `activity.recreate()`. The old activity reference is stale afterwards. So I take the resumed MainActivity from ActivityLifecycleMonitorRegistry and go through the nav host's primary navigation fragment to find the dialog by its tag. The assertion pins the path to end with "/ARDrawing/Pictures/a.png", so the restored viewer shows the same picture that was tapped.